The device list adapter casts every entry of `device.getListColumn()` to `CItem` before it calls `getName()` or `getValue()`. That makes the brand, model and photo lookups hard to read, and it keeps an import alive only for the casts. The same redundant casts and leftover temporaries appear across the repair screens. I want the adapter tidied so the columns are read directly, with exactly the same display behaviour: brand text, "车辆型号:"-prefixed model text, and the photo thumbnail.

In `DevicesAdapter`'s row-binding loop, every access to `device.getListColumn().get(i)` is wrapped in `((CItem) ...)` before `getName()` or `getValue()` is called. The loop compares names with the exact strings "车辆品牌", "车辆型号" and "车辆照片". It sets the brand text, sets the model text with the "车辆型号:" prefix, and takes the photo value for the thumbnail path. An empty photo value shows the loading drawable instead. The cast adds noise and is probably redundant, on the assumption that `getListColumn()` is declared to return a list typed to the item class. I need to confirm that signature in `Devices` before dropping the cast, because with a raw list the calls would no longer compile. Once the casts are gone, the `CItem` import has no remaining use and can go too.

I am removing the casts rather than pulling the item into a local variable. That keeps the edit minimal and matches the parallel cleanup in `DeviceDetailActivity`, where the same column access loses its cast. The other files in this pass get related tidying: inlined return temporaries, a dropped `Integer` boxing round-trip, and removal of the redundant `(Class<?>)` and `(Context)` casts along with the unused import. Behaviour must not change, so a check should confirm that the rows still show brand, prefixed model and thumbnail exactly as before, including the empty-photo case. A successful build confirms the types line up.